The order confirmation screen builds its goods rows from a goods item model that lives in the core common product package. Confirm-order should use the shared goods row model instead, with its own field names. Each row should still show the image, name, channel name, price and quantity from the cart data.

ConfirmOrderActivity loops over the cart entries in bs.Goods. For each ProductCartInfoEntity it builds a GoodsItem from app.core.common.product.model, setting image, name, number, price and channel name, and adds it to products, which probably feeds GoodsAdapter. The shared GoodsItem keeps the same data as strings but under different names: imageUrl, count and desc. Its doc comment says desc holds the channel name. So I change the import to app.shared.goods.model.GoodsItem and update the setters: setImageUrl gets IMG, setCount gets the stringified Number, and setDesc gets ChannelName. setName and setPrice keep their names.

I could keep the old class and adapt it, but moving it to the shared model is the point of the task. GoodsAdapter still needs a look, because it has to read getImageUrl, getCount and getDesc instead of the old getters. Any other callers of the old class also need checking. A test should build a cart entry and confirm the resulting item carries the IMG, Name, Number, SellPrice and ChannelName values in the right fields, with numbers as strings.